The search screen's contract interfaces are misspelled "Serach" (SerachContract, SerachResultContract). Also, every presenter's setView parameter is named viewRead, apparently left over from the read screen, even for search, summary and result screens. Fix the spelling and give each parameter a name matching its screen, so the code reads correctly and is easier to search.

Right now SearchPresenter implements SerachContract.PresenterImpl, holds a lateinit viewMain typed as SerachContract.ViewImpl, and its setView takes a parameter called viewRead. The misspelling is in the interface name, so every implementer and consumer carries it: SearchUseCase, SearchViewModel, SearchResultPresenter and SearchResultViewModel all reference the Serach* names. I'm renaming the interfaces to SearchContract and SearchResultContract rather than adding a typealias, because a typealias would keep the typo alive. Kotlin needs no file-name match for interfaces, but I'll probably rename the files too.

The viewRead parameter name looks copied from another screen. I'll rename it per screen: viewSearch, viewSearchResult, viewBookSummary, viewChapterSummary, viewVerseSummary. I'll change it in both the contract declarations and the overrides so they agree, since named-argument callers would otherwise warn or break. Behaviour stays the same: setView still just assigns viewMain. So the only test is that everything compiles. I still need to grep for remaining Serach references, such as Koin modules or tests.